The impression data that apps receive through their IImpressionListener uses vague field names such as currency, price, instanceId, networkName and priority. Nothing marks these as describing the ad source that filled, so they are easy to confuse with ad-unit values like adUnitId. Each ad-source value should carry an adSource prefix: adSourceName, adSourceId, adSourceInstanceName, adSourcePriority, adSourceCurrency, adSourcePrice, adSourceCreativeId and adSourcePubRev. Apps should read these from a public, read-only impression object. Interstitial loading must fill these fields from the winning line item exactly as it fills the old ones today.

When a line item wins, InterstitialAd's load callback sets the network name and instance id. It then copies the winner into impressionData: currency, the price as a string, instanceId, networkName, creativeId, the priority and pubRevAccuracy enum names, and the adapter's getAdSourceInstance value. Only after that does it set adState to LOADED. The impression class is becoming a public ImpressionData with final adSource* fields, built by an ImpressionBuilder that has matching public fields. impressionData here is probably such a builder, so every assignment has to move to the new names. The mapping stays one to one: currency to adSourceCurrency, price to adSourcePrice, instanceId to adSourceId, networkName to adSourceName, creativeId to adSourceCreativeId, priority to adSourcePriority, the adapter's instance to adSourceInstanceName, and pubRevAccuracy to adSourcePubRev.

I keep the statement order as it is. The comment depends on it: a null priority or pubRevAccuracy must throw before LOADED is set, so the runner reports that item as failed and tries the next one. The public constructor also reads its dependencies from MediationServices.instance. The accessors there are being renamed as well (getReporter, getExecutor, getEventSink, getDiagnosticEndpoint, getEventEndpoint), so the constructor has to use the new names. The first slot now receives the reporter where the config fetcher used to go. I still need to check that the delegated constructor's parameter list matches, so that each argument lands in the right slot. As before, this path assumes a MediationServices instance already exists.

A test should load an interstitial and check that the listener sees each adSource* value taken from the winning line item. The price should arrive as a string, and priority and pub-rev should arrive as enum names. A second test should give a line item a null priority and check that the waterfall moves on to the next item instead of reporting a load. Any other code that reads the old field names probably needs the same renaming.